Several screens, BillingActivity among them, disable the lock screen when their window attaches, but nothing turns it back on afterwards. Once a user leaves one of these screens, the device stays without its keyguard. The lock screen should come back when the screen's window goes away.

In BillingActivity, onAttachedToWindow creates a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and keeps the lock only in a local variable. After that method returns, nothing holds the lock and nothing reverses the disable. The keyguard then stays off after the activity is gone. The same pattern appears in a number of other activities, so each needs the same fix.

The lock disabled by disableKeyguard is the one that has to be re-enabled, so I'll move it into a field and override onDetachedFromWindow to call reenableKeyguard before super. Pairing attach with detach keeps the two calls symmetric. I'm using detach rather than onPause or onDestroy to match where the disable happens. The null check covers a detach that runs without a prior attach having set the field. A test should check that the keyguard is disabled while the screen is shown and comes back after the activity finishes.